Local variable names in several screens make the code harder to read. In the marker code, a decoded icon is named `map`, which suggests a map object rather than an image. Other screens use names like `url1`, `view2` and `posion`. Rename these variables to say what they hold. Behaviour must not change.

In the fragment that builds map markers, both branches of the `type.equals("1")` check decode an icon with BitmapFactory.decodeResource into a local called `map`. Type "1" gets icon_marka_bad and every other type gets icon_marka_re. The result goes into `img.setImageBitmap`. The else branch also sets icon_marka_re as the background. In a class full of map overlays, LatLng and markers, a Bitmap named `map` is easy to misread as the map itself. I'm renaming it to `bitmap` in both branches. That matches the name TuiPriceActivity already uses for its QR image. I'll make the same kind of rename in UserInfoActivity, TuiPriceActivity, RecoverOrderFragment and RecoverTuiPriceNewActivity.

This is only a rename, so the decode calls, the duplicated background resource, and the marker icon built from `markView` all stay as they are. I won't fix the else branch's redundant background here. Each name is local to its block, so nothing else in the file refers to it. No new test is needed. The check is that the project compiles and that marker icons look the same for type "1" and for other types.